The Mesra redemption success screen no longer lines up with the project's renamed view bindings and analytics events. The success, pending, failed and home redemption screens now use the shared binding package, and the redemption events carry a "RedeemMesra" prefix. The success screen still refers to the old generated binding, the old RedeemSuccess event with points/ringgit parameters, and the old success-help event, so it is out of step with its sibling screens and probably no longer builds. It should report the same success and help events under the current names. Its behaviour should not change.

Right now RedeemMesraSuccessFragment extends BaseFragment parameterised on FragmentRedeemMesraSuccessBinding, which is imported from the com.dorvobex.lite.databinding package. Its bindingInflater points at that class's inflate. In onViewCreated it tracks RedeemMesraEvent.RedeemSuccess with points, ringgit and cardNumber. The help button tracks RedeemSuccessHelp and then opens the Zendesk chat with LoyaltyRedeemSuccess. The sibling screens are moving to app.binding types such as RedeemMesraPendingBinding, and to events named RedeemMesraProcessingHelp, RedeemMesraFail and RedeemMesraFailHelp. So this screen is the one still holding the old names.

My fix is a straight rename. I import RedeemMesraSuccessBinding from app.binding, use it both as the generic argument and in the inflater reference, and track RedeemMesraSuccess with the named arguments pointAmount and referenceAmount. The values stay the same: args.amount, and the BigDecimal conversion of args.convertedRinggit formatted WithoutSpace. cardNumber still comes from viewModel. I use named arguments rather than positional ones, the way the existing call does, because the renamed parameters read differently and named arguments guard against swapping the two amounts. The help click tracks RedeemMesraSuccessHelp. I keep the 800L debounce and the chat source as they are.

Some behaviour is left untouched. The event still fires on every onViewCreated, so coming back from the back stack re-sends it, as the existing comment notes. Reading args can still throw when an argument is missing. I should check that RedeemMesraSuccessBinding exposes buttonHelp and the other views used here. A test should pin two things. First, that a RedeemMesraSuccess event carries the same point amount, formatted ringgit string and card number as before. Second, that tapping help logs RedeemMesraSuccessHelp exactly once inside the debounce window before the chat opens.